The native-ad loading method on `PosterAdLoader` is named `loadPosterAdFallback`. That name suggests a backup path, but every screen calls it as the regular way to load native ads. Local flags that hold `BounceAppState.vpnConnected` are named `useFallback` or `isRefreshing`, which hides what they mean. The code should say plainly what it does so the ad-slot choice is easy to follow.

In the sign screen, when an ad is pending, the code reads `BounceAppState.vpnConnected` into `useFallback` before checking for a ready hw poster. It uses that to pick adslie 6 or 5 and passes the match, which may be null, to `loadPosterAdFallback`. That method is the native counterpart of `loadPosterAd`, and its doc says a null adObj reports onFailure. Nothing about it is a fallback, and `useFallback` really means "VPN connected". I'll rename the local to `vpnConnected` and the loader method to `loadNativePosterAd`. Behaviour stays identical: same slot selection, same null passthrough, same callback.

Because the method is public, every caller has to move with it: the report, fail, QR, basketball, position and startup screens, plus the two test classes. Other files may call it too, so I'll search the whole project for the old name. The report and startup screens use their own misleading flags, `isRefreshing` and `isRefresh`, which I'll rename the same way, along with the startup comments that talk about "refreshing". In `PosterAdLoader`, `isConnected` can lose its `? false : true` in favour of a plain negation with the same result. The existing tests should pass unchanged apart from the rename, which confirms that routing and caching are untouched.